The chat prefix is usually null, because it is read from a Mysql.Prefix key that nothing ever writes. The spawn is read from Config.yml, but /setspawn saves it to Spawn.yml. As a result, messages start with "null" and players end up at 0,0,0. Messages should carry the configured Config.Prefix with its & colour codes, and the spawn should be the one /setspawn saved.

Right now `pr` comes from `cfg.getString("Mysql.Prefix")`. The defaults never write that key, so `pr` is null unless someone adds it by hand. Every message that concatenates `main_2.pr`, for example the one /setspawn sends, then begins with "null". I'll read the prefix from "Config.Prefix" instead, pass it through `ChatColor.translateAlternateColorCodes('&', …)` so users can write colours with &, and append a space so callers don't need to add one. If Config.Prefix is missing, the concatenation still yields the text "null". The defaults probably need to write Config.Prefix, and I still need to check where they are set.

`getspawn()` loads Config.yml, but setspawn writes the Spawn.Spawn.* keys to Spawn.yml. Any missing key reads as 0, so callers teleport to 0,0,0 with zero yaw and pitch. The fix is to point `getspawn()` at Spawn.yml, where the writer already saves the spawn. I'd rather change the reader than move the writer, because keeping the spawn in its own file leaves Config.yml for settings. A test should run /setspawn and then check that `getspawn()` returns the same coordinates and facing, and that messages start with the coloured prefix and not "null".